In rotateAndScale and centerCrop, the same local variable is assigned the same value several times in a row. The extra assignments make the bitmap-handling logic harder to read. Clean them up so each assignment is meaningful, with no change in behaviour.

In rotateAndScale, `bitmap` starts as `source` and is then set to `source` again inside the `rotation != -1` branch. After the rotation it is set to `rotated`, and that same assignment is repeated inside the `rotated != source` check and again after `source.recycle()`. Every repeat writes a value the variable already holds, so none of them can change the outcome. centerCrop has the same pattern: `result` starts as `source` and is set to `source` again inside the null check. I plan to keep only the first assignment in each case and leave every condition and the recycle call as they are. I am not restructuring further, for example by folding branches, because that would risk subtle changes in behaviour.

Tests should pin down that outputs stay the same. With rotation -1 or 0, the same bitmap comes back. A non-zero rotation returns the rotated bitmap and recycles the source when they differ. A null source in centerCrop returns null, and a non-positive targetWidth returns the source.